Building share-screen data fails when the campaign's share description is missing or lacks one of the home head text, home description text or home simple banner keys. The lookup throws and the share screen loses its data. Missing keys should be tolerated and leave the values blank, so the share screen still builds.

Inside the try block, the code calls shareDescription.getString for "home_head_text", "home_desc_text" and "home_simple_banner" without checking anything first. If shareDescription is null, that is a NullPointerException. If a key is absent, getString throws a JSONException. Either way the rest of the block is skipped. The odd part is that the code right after this already checks shareDescription != null and uses has(...), so the initial reads are the fragile step. I'll wrap those reads in the same null check and switch to optString. It returns an empty string for a missing key, which fits the "blank but present" outcome I want.

With the null guard in place, shareScreenHead or shareScreenDesc can still be null in some paths. So resolvePlaceholders should return null at once when text is null, instead of working on it. A test should cover three cases: a null shareDescription, a description with no keys, which should give empty strings and no exception, and resolvePlaceholders with null input, which should return null.